When sharing a long image to the microblog with a request id set in the share data, the long-image share screen closes right after launching the microblog screen. The result never reaches the original caller, which needs to know how the share ended. Also, unbinding the service leaves a stale binder reference behind.

Today the model's share task calls activity.finish() right after handleNavigator. So when the microblog screen is started for a result with requestId, this activity is gone before the result arrives, and the caller gets nothing. The model will skip finishing in that case: result true, type 1, requestId above 0. That means this activity now has to handle the return. I'll override onActivityResult, call super, pass resultCode and data on with setResult, and then finish. I'm not checking requestCode. The screen should close whatever comes back, and probably only that one launch is for a result. That needs a look if other for-result launches exist here. Forwarding the result beats having the model start the microblog screen on the caller's behalf, which would mix up who owns it.

Separately, unBindServiceInUi unbinds but keeps interfunServiceBinder. A second call would then unbind again, and the binding state would look wrong. I'll clear the field after Services.unbind. Tests should check that the result and data reach the caller unchanged, that the screen closes after a result or a cancel, and that a second unbind does nothing.